Several shared building blocks of the issue view use parameter names that no longer say what they mean. Epic issue loading takes a "force" flag that really means a refresh. Header and footer builders take an "id" that is the field key. Field line items take a "fieldViewInfo" that is just view info. Callers need to move to the clearer names (refresh, key, viewInfo) so the code reads consistently, with no change in what the epic issues field shows or does.

Today `DefaultEpicIssuesField` calls `updateEpicIssues(issueKey, force = force)` and `header(id = KEY, ...)`. It closes the section with `footer(id = KEY)` and wraps each header, task and footer in `FieldLineItem(fieldViewInfo = ViewInfo(...))`. The names are going to change on the declaring side: `refresh` for the epic update, `key` for the header and footer builders, `viewInfo` for `FieldLineItem`. Once they do, every call here that passes one of those renamed arguments stops compiling, so this class has to follow. The same kind of rename hits `EditRequest`, where breadcrumbs callers switch from `action`/`isCompleted` to `request`/`isUpdatingContent`. There are probably more call sites of these builders in other fields, and each needs the same treatment.

I keep named arguments instead of going positional. These calls mix strings, booleans and content objects, and the names are what make them readable. Behaviour must not move. The internal `update` keeps its own `force` parameter and passes it on as `refresh`, so the retry still reruns with the same key and flag. The header still uses `KEY` and shows the task count as its subtitle, and the footer still uses `KEY`. I'm not renaming `update`'s parameter, since that would ripple further with no gain. A test should confirm that the item list is still header, then the tasks, then the footer, each with the right `KnownType`, and that the subtitle equals the number of tasks. It should also check that the flag handed to `update` reaches the use case unchanged.